The song list screens need a few fixes and one missing feature. "Play next" and "Add to queue" behave as if their meanings were swapped, and this happens for songs, albums, artists and the remaining action task. Several MediaStore cursors are never closed; the full-library read leaks its cursor when there are no rows. Folders offer no way to play, queue, play next, add to a playlist, start a new playlist, or delete. There is also no way to remove chosen playlist entries by their row ids. Users expect each menu action to do what its label says.

In every action task, applyResult maps ACTION_PLAY to insertTracks at index 0, ACTION_INSERT to replaceQueue and ACTION_QUEUE to appendAll. The doc comment on addSongNext repeats that ACTION_INSERT goes to replaceQueue. From the user's side, "play next" and "add to queue" come out reversed. So the mapping is the cause, not the service. I am going by how the service treats each call, which I still need to confirm. On that reading, appendAll places songs after the current one and replaceQueue adds them at the end. The method names make this unclear. I'll swap the two cases in SongActionTask, the album task, the artist task and the last task. I'll also rewrite the comments so the next reader doesn't "fix" it back.

Cursor handling is uneven. The library reader closes its cursor only inside the moveToFirst branch, so an empty result leaks it. I'll close it whenever it is non-null. SongActionTask keeps one cursor open while findSongsById rewinds it for each id, and never closes it afterward. The album and artist loops open a cursor per key and drop it. I'll close each one once its rows have been read. In the artist path, getSongsSorted's result gets wrapped in toDatabaseSongs so the list type matches. While I'm here, I'll make the AlbumArtLoader calls match the helpers' names: deleteFiles, deleteSong, getSongsByAlbum, getSongsSorted. I need to check each signature against AlbumArtLoader.

Folder actions are missing. The code already suggests a pattern: the album and artist tasks each build a selection against MediaStore. Folders have no MediaStore column to filter on directly. I'll add a folder task modelled on the artist one. It queries all audio rows with _ID, TITLE, ALBUM_ID, ALBUM, ARTIST and DATA. getDatabaseSongsInFolder then keeps only the files directly in the given path. Scanning every row per folder costs more, but a LIKE on DATA would also match subfolders. It would also spread path logic into this class. The public entry points mirror the album and artist ones: play, queue, play next, add to an existing playlist by id, create a named playlist, and delete a list of folders. Deletion follows the other tasks. It happens in doInBackground, before applyResult, using only the ids that were actually found. applyResult then only shows the toast.

For edge cases, a null cursor is skipped with continue rather than ending the whole task. A cleared context reference returns null, and applyResult ignores a null result. applyResult also needs the context to be a GlassActivity with a bound player service, like the existing tasks. The playlist branches build PlaylistSong entries the same way the artist task does.

Separately, callers need to delete specific playlist rows. The DAO's delete takes entities, and that matches by primary key. So I'll expose a method that takes a list of PlaylistSong and runs the delete on a static AsyncTask. That keeps it off the main thread, as the other writes here are. This removes exactly those rows, and duplicate songs in the same playlist stay put.

Tests should pin several behaviours. Play next must place songs right after the current track, and add to queue must put them at the end. Each should be checked through all the action tasks. A folder action must pick up only files directly inside that folder, not ones in sibling or nested folders. Deleting a folder must remove its files and leave others. Removing chosen playlist entries must leave the other rows, duplicates included. Reading an empty library must return an empty list without error.